The box factory reads a field called `mass` on the fixture definition and uses it as the body's linear damping. The name misleads readers into thinking it sets mass. The value should be named for what it does, and its behaviour should stay the same.

Right now `BodyFactory.createBox` sets the body definition's type, position and angular damping, then copies `definition.mass` into `bodyDef.linearDamping`. The method's comment has to explain that the definition's mass is its linear damping. `FixtureDefinition` declares a `mass` field, but nothing treats it as mass. It is a damping value carried alongside the fixture data. Anyone who reads `prepareBodyDef(stiffness)` or sets `mass` will probably expect density-like behaviour. I'm renaming the field to `linearDamping` in both places and rewriting the doc comments. That is clearer than keeping `mass` and leaning on comments.

Several callers need to follow the rename. In the rope scene, `prepareBodyDef` becomes `prepareFixtureDef`, its field becomes `fixtureDef`, and the `world` field on the controller becomes `chain`, because it holds a `BoneChain`. Any other writer of `mass` still needs a look. A test should check that a created box's linear damping equals the value passed in through the definition.